The fast-scroll layout manager's scroll factor does nothing. Its vertical scrolling hook is not a real override of LinearLayoutManager, so lists scroll at normal speed and a factor of 0 does not lock scrolling. Scrolling should be scaled by the configured factor.

Today `FastScrollLayoutManger` declares `y1(int, RecyclerView.u_2, RecyclerView.y_2)` and calls `super.y1`. The names are unclear and do not match LinearLayoutManager's `scrollVerticallyBy(int, RecyclerView.Recycler, RecyclerView.State)`. So the `@Override` probably fails to compile, and either way RecyclerView never calls this logic. The body itself is fine. It returns 0 when `scrollFactor` is 0, asks super for `(int)(dx * scrollFactor)`, and reports the raw `dx` when super consumes all of it. I will rename the method, its parameter types and the super call to the framework signature and keep the logic unchanged. Adding a separate helper would still leave nothing hooked into scrolling.

The same kind of renaming is needed in `HeaderFooterAdapter`: `onAttachedToRecyclerView`, `getSpanCount`, `onViewAttachedToWindow` and `getLayoutPosition`. Other classes probably need it too and still need a look. A test should check three cases. A factor of 0 returns 0. dx 10 at factor 1.5 requests 15 and returns 10. Near the list end, super's partial amount comes back as is.